The preference helper getters in DefaultPrefs copy each value into a throwaway local before returning it. Several of those locals have names that fit nothing else in the method, such as isAutoStart for a generic boolean read and lastSeconds for any int. That misleads readers and draws warnings from static analysis. We want these getters to return the stored value directly, with unchanged behaviour.

Each getter in DefaultPrefs lazily sets the shared prefs field from context.getSharedPreferences("itheima58", Context.MODE_PRIVATE) when it is null. It then reads the key with the given default into a local and returns that local. The locals add nothing, and their names look copied from one specific caller: isAutoStart, lastSeconds, finalValue. Each getter is generic, so the names suggest a meaning the method doesn't have. The fix is to return prefs.getBoolean, getString, getInt or getLong directly. Renaming the locals would also work, but it keeps a needless step. The null check, file name and defaults stay as they are, so callers see exactly the same values.

The same cleanup fits neighbouring code. EastdayPrefs has the same misnamed local in its string getter. Other places carry redundant casts: a (String) on an already-String toString() in AppConfig, and a (Context) on getActivity() in NewBaseFragment, where the Context import then becomes unused. Other files probably have similar cases that still need a look. No new test is needed beyond confirming each getter still returns the stored value, or the default when the key is absent.